The registration request code builds its URL in a temporary local variable that is used only once, right before the GET request. This is the same clutter being cleared from the other activities. The request should read more directly while sending exactly the same query.

In register_activity, the code builds `url1` by concatenating the register endpoint with the URL-encoded username, email and password. It then passes `url1` straight into `new HttpGet`. Nothing else reads `url1`, so the variable only adds a name and one blank-line gap. The same pattern of single-use temporaries is being folded into their call sites across the other activities, including topic_content, VideoContent, editProject and the video screens. I want this file to match them.

I will move the concatenation expression directly into the `HttpGet` constructor. I am not adding a helper that builds the query, because that would be a larger change than a local cleanup. The parameter order, the `URLEncoder.encode(..., "UTF-8")` calls and the literal "&" pieces all stay the same. The resulting URL is therefore identical, and the surrounding exception handling still covers the encoding calls. A test should check that the request URL for given name, mail and password values is byte-for-byte unchanged.